Reloading the routing configuration is fragile in three ways. If a reload fails partway, for example on a duplicate routing key, the locator keeps only the routes loaded before the failure. Working routes silently disappear until someone fixes the file. A lookup made while a reload is running can also see a half-built table. A routing entry with no key element at all, or a file with no applicationClientId element, makes the load fail instead of treating the missing value as blank. The locator should keep serving the old routes whenever a reload fails. Lookups should always see a complete set. An absent element should read as blank, the same way an empty one does.

Today the load path clears `routingMap` first and then fills it entry by entry. The comment above the clear says plainly that a failure leaves only the entries loaded before it. That includes the deliberate `CSFXmlProcessingException` on a duplicate key. So a bad edit to the routing file followed by a reload wipes routes that were working a moment ago. Callers doing lookups while the loop runs also read a map that is being mutated in place. Because it is a plain `HashMap`, concurrent reads are probably not even well defined.

I will build the new routes in a local `HashMap` and assign it to `routingMap` only after the loop finishes without throwing. A failed load then never touches the field. Making the field `volatile` means a reader on another thread sees either the old map or the fully built new one once it is published. I considered a synchronized map or locking around the reload. Those would still expose the partly filled state, and every lookup would pay for them. A single reference swap is simpler and gives the all-or-nothing behaviour I want. The duplicate check moves to the local map. Keys that differ only by null against empty still collide as before.

`applicationClientId` is still assigned before the loop, so a reload that fails later has already overwritten it. I am keeping that as it is for now; the route table is what matters here.

The missing-element case comes from `getValue`. `XPathAPI.selectSingleNode` returns null when nothing matches. The code then goes straight to the else branch and calls `getFirstChild()` on null, which throws. The catch wraps that, so an absent `clientReference` or `applicationClientId` aborts the whole load. Guarding that branch with a null check makes a missing node yield null, the same as an element with no children. That fits the existing comment about empty keys matching lookups with either null or "". I will widen that comment, the one in `getValue`, and the javadoc-side note on `getApplicationClientId` to say "empty or absent".

While in this file I also noticed that `createDocumentBuilder` opens the schema resource stream and discards it without closing it. I will keep the reference and close it if it is non-null. Closing it means adding `IOException` to the method's throws clause. Its caller sits inside the try that catches `Exception`, so the failure still leaves as `CSFXmlProcessingException`. I will leave the schema use itself alone, since validation stays off.

For tests, the existing duplicate-key test should additionally assert that, after the failed reload, a route from the previous good load (QUERY for TESTCLIENT with a blank reference) is still returned. A new test should strip the empty `clientReference` element and the `applicationClientId` element from the routing file, then reload. It should check that NOTIFY for TESTCLIENT looked up with a null reference still resolves to its expected destination property, and that `getApplicationClientId()` returns null. Both tests must restore the file and reload in a finally block so later tests see the original routes.